When the data deletion screen's coroutine is cancelled during a request, the broad exception handlers in the executor treat the cancellation as an ordinary failure. They may emit state or effects after cancellation and break structured concurrency. Cancellation should propagate normally instead.

DataDeletionExecutor has two request flows. Each wraps its work in try/catch on Exception. In the first, the catch checks whether the error is an HttpException with ErrorCodes.ZERO_CODE and otherwise handles the failure. In the second, non-ZERO_CODE failures publish Effect.Opened. kotlinx.coroutines.CancellationException extends Exception, so a cancelled scope lands in these handlers too. The executor then reacts as if the request had failed, possibly publishing Effect.Opened or emitting a message from a coroutine that should already be finishing. It also swallows the cancellation, so the parent never sees it.

The narrowest fix is to rethrow CancellationException as the first statement in each of these two catch blocks, leaving the ZERO_CODE logic untouched. Catching only specific exception types would risk missing errors the current code deliberately handles. A test should cancel the scope mid-request and assert that no Effect.Opened or other messages follow. It should also check that ZERO_CODE and other HTTP errors still behave as before.